On the orders screen, the activity's shared "printed" and "unprinted" filter buttons act on whichever order tab loaded last, not the tab the user is looking at, so tapping them filters the wrong list. Picking a store for the filter also has no effect. Both filters should work on the tab that is showing.

Each OrderTab fragment grabs yidayin_btn and weidayin_btn from the hosting activity. First it sets itself as their click listener. Later, while it walks the status counts and finds its own status, it replaces those listeners with anonymous ones that reload its own list. Because every fragment in the pager does this, the buttons end up bound to whichever fragment ran last, usually an off-screen neighbour. My fix is to drop the early setOnClickListener(this) and only take over the buttons when getUserVisibleHint() is true, so only the shown tab claims them. I'll keep the shared buttons on the activity rather than moving them into each fragment, which would mean layout changes. Still to check: whether the code that binds the buttons runs again when the user swipes to another tab. If it doesn't, the buttons keep pointing at the old tab.

There is a separate bug in onActivityResult. For requestCode 105 it reads the extra under an empty key, so sa_id is always null. It should read "sa_id", which is probably the key the store picker returns. I'll confirm that key. Tests should cover two things. Tapping printed or unprinted on a swiped-to tab must reload that tab's list. Returning from store selection must filter by the chosen store.